When a new agent registers from the login screen, the KTP and selfie photos taken during the form are never sent to the backend. The registration goes through to OTP verification and completion, but the agent record ends up with no KTP or selfie image. The photos should be uploaded once the backend accepts the registration, tied to the UID it returns. The registration test should cover taking both photos through the camera and crop steps, and should confirm that the finished agent has both images stored. Without the images, agents cannot be identity-checked.

At the moment RegisterActivity lets the user tap the KTP and selfie images. It launches the camera with an output Uri, goes through a crop screen, and compresses the result. The compressed files are kept in imageKtpFile and imageSelfieFile. After the register call succeeds, the success branch stores dataResponseRegister, relabels the cancel button to "Batal", hides layoutRegister, shows layoutVerification and turns the button into "Verifikasi". Nothing in that branch sends the files anywhere, so the images stay on the device. The agent record the backend builds has no KTP or selfie image.

The upload only makes sense once the backend has returned a UID, because the images belong to that registration. The success branch of the register response is therefore the natural place to do it. I call registerPresenter.postImage with the two files, a PostRegister carrying data.UID, and the current status, then continue straight into showing the verification layout. I could upload the photos at capture time, but there is no UID then, and a user who abandons the form would leave orphaned images behind. I could also wait until after OTP verification, but then the images would depend on a second step succeeding. Uploading alongside the switch to verification keeps the existing flow the same. It also lets the upload run in the background while the user waits for the SMS. Once the upload finishes, the activity probably records a path such as imageSelfiePath, and the test can wait on that.

The test has to drive the real camera path under Robolectric. Tapping the image should start an activity for result with ACTION_IMAGE_CAPTURE. The test reads the EXTRA_OUTPUT Uri and writes a small JPEG into the app's external Pictures directory under the Uri's last path segment, since that is where a real camera would put it. It then delivers RESULT_OK and plays the crop screen through ShellUi.returnResult. It waits until the activity's private field holds a file, reading it by reflection because those fields are not exposed. The CAMERA and READ_MEDIA_IMAGES permissions have to be granted first, or the click probably only asks for permission. I do this once for imageKtp / imageKtpFile and once for imageSelfie / imageSelfieFile.

The order matters. The photos must exist before the referral and terms steps, because the upload reads whatever the fields hold at the moment registration is accepted. The test therefore takes both photos right after filling in the name. After the verification layout appears, the test waits for imageSelfiePath so the upload has finished before the OTP is checked. This keeps it from racing the final assertions. Some edge cases still need a look in postImage: a registration where a photo is missing, or a failed upload. The test covers only the happy path.

What the test must pin down is this: the camera intent action, that each photo lands in its field, that the upload completes, and that the stored agent's ktpImage starts with "image_ktp_" and selfieImage with "image_selfie_". The existing checks stay in place: the name is uppercased and the credentials email is sent.